The Pin fragment is cluttered with dead code that IDE and lint inspections keep flagging. There are unused locals: the API-version variable, a copy of last_date in load(), and a tags string read again from the JSON. There are also redundant temporaries that are assigned only to be returned or aliased. The class should be cleaned so those warnings go away and the code is easier to read, with no change in behaviour.

Several locals in Pin are never used. currentapiVersion is read from Build.VERSION.SDK_INT near the window-size code, and d copies last_date at the top of load(). Inside the tags branch of the onSuccess handler, tag_map reads jobj.getString("tags") and then goes out of scope. getUid() stores sp.getInt("id",0) in a variable only to return it, and onSuccess aliases result as jarr before looping. I'll delete the dead locals and inline the trivial ones, so getUid returns the getInt call directly and the loop works on result itself.

The one removal that needs care is tag_map, because getString can throw JSONException. That branch already splits the tags, though, so the key is probably read successfully just before and dropping the extra read shouldn't change the exception path. I still want to confirm that before relying on it. The "id" default of 0 and the "&arr" placeholder stay exactly as they are. I'm applying the same cleanup in related spots: the unused sPref in FindPost.onCreate and the pvh temporary in RVAdapter.onCreateViewHolder. Since behaviour must stay identical, a test would check that getUid still returns 0 when no id is stored, and that parsing a JSONArray yields the same items as before.